The splash screen's ad-initialization callback is typed against the unclear names c_2 and b_2, with a method called a. Readers can't tell that it's the Mobile Ads initialization-complete listener. It should read as the standard Google Mobile Ads callback so the splash ad startup is understandable and maintainable.

Today SplashAdCallback implements c_2 from c.b.b.a.a.y and overrides a(b_2), doing nothing with the argument. SplashActivity hands it to k.i.m0, which I take to be the Mobile Ads initialize entry point. None of these names say what they are, so the intent is buried. I'm switching the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the doc comment keeps saying the status is ignored.

I could keep the class and only add comments, but the types must match whatever the caller passes, so the real fix is changing them together. SplashActivity has to call MobileAds.initialize(this, new SplashAdCallback(this)) in place of k.i.m0 and drop the b.b.k.k import. AdManagerListener implements the same interface the same way and needs the identical rename. The remaining references to c_2 and b_2 elsewhere still need a look. A test should confirm the splash screen still initializes ads and navigates on after its delay.